The data-binding classes, including the item_videoshelf_linear binding, do not compile. They import NonNull and Nullable from a bare `annotation` package that does not exist in the project. Their deprecated inflate factories also call an `inflate` helper on ViewDataBinding that does not match what the base class offers. The binding classes need to build again and keep their current inflate behaviour unchanged.

ItemVideoShelfLinearBinding currently imports `annotation.NonNull` and `annotation.Nullable`. Those should be the AndroidX annotations. Its two component-taking factories, inflateLayoutWithRootAndComponent and inflateLayoutWithComponent, cast the result of a bare `inflate(...)` call that passes the layout id R.layout.item_videoshelf_linear. The newer binding classes call `ViewDataBinding.inflateInternal` with the same arguments, so the fix is to point the imports at androidx.annotation and switch both calls to inflateInternal. I keep the argument order the same: inflater, layout id, root or null, attachToRoot or false, and component. I also keep the cast. I leave the method names as they are, because callers probably depend on them. Renaming them to match the newer `inflate` overloads would be a wider change.

The same fault appears in ActivityReportBinding, ActivityWatchHistoryBinding, VideoItemHomeRankPageBinding and probably other binding classes, so each one needs the same edit. The null-root path with attachToRoot false still leaves the view unattached, and the existing comments stay accurate. A test should check that both factories return a binding whose root comes from item_videoshelf_linear, and that the root is attached only when attachToRoot is true and a root is given.